The identity photo screen crashes when the camera service cannot be opened, and the camera is not released when the user closes the view after taking a photo. Opening should fail gracefully with a message to the user, and closing should always free the camera.

Right now `Camera.open(camIdx)` is called bare inside the loop over camera indices. If the device's camera is busy or the service refuses, it throws and takes the app down. I'll wrap the call in a try/catch on Throwable and show a short Toast saying the camera service can't be started. Then `camera` stays null, which the null checks later in the code probably already handle, though that needs a look. Separately, the picture callback calls `camera.stopPreview()` but never clears `isPreview`, so that flag no longer tracks the real preview state.

`close()` releases only when `camera != null && isPreview`. That gate is the wrong one. After a capture the preview has stopped, but the camera is still open and must be released. I'll set `isPreview = false` in the callback so the flag is accurate, and drop `isPreview` from the close condition so any non-null camera gets its callback cleared and is released. Tests should cover close after capture releasing the camera, and a failed open showing the toast without crashing.